The score formatting in the football schedule adapter calls SpanUtils through cryptic single-letter methods (a, c). Nobody can tell what each call does without opening the utility. The code should use readable, self-describing builder calls so score colouring is clear and easy to maintain.

Today, when a schedule score contains "(" after its first character, the adapter splits it at that point. It builds a spanned string by calling a() on the leading part and c(0xffE83838) on it, then a() on the rest and c(0xff333333), and finishes with a no-argument c(). The overloaded c is the worst part: with a colour it sets the foreground, and with nothing it returns the built text. That is easy to misread. SpanUtils elsewhere is being given descriptive names: append, setForegroundColor, setBold and create. This file has to switch to append, setForegroundColor and create, or it probably stops compiling.

The rename stays mechanical. The split index bgPos, the two colours and the null fallback to the raw score all stay as they are. The same change reaches other callers, such as the push receiver dialog, the match list odds and the account safety screen, and any remaining callers still need a check. A test should pin down that a score like "2-1(1-0)" still comes out red before "(" and grey after it.